The app test suite leaves three behaviours unchecked. First, when the splash starts with no network, an interstitial ad whose load callback arrives late must not be shown; the splash should still move on only after its 3 seconds. Second, opening the set-wallpaper screen on a device that lacks the direct picker for this wallpaper, but has the older live-wallpaper chooser, should send the user to that chooser. Third, the setting screen should refresh only while it is visible: it stops when hidden and picks up again straight away when shown.

The suite already covers the main paths. The splash test turns off the network by setting the active network info to null, opens SplashActivity, and checks that nothing starts before 2900 ms and that a screen starts after 100 ms more. The set-wallpaper test checks only the first intent, which asks for this wallpaper, and that a cancelled result finishes the activity. The setting-screen test swaps in an interstitial ad that counts calls to `a()`. It checks for one tick after 10 seconds, calls `onBackPressed()`, and checks that no tick comes in the next 60 seconds. That proves the screen stops once it is gone. It says nothing about a screen that is only hidden and then shown again.

For the splash, I want the test to pin down an ad that finishes loading after the offline path has started. The cleanest way is to fire the loaded callback directly. I read the listener from `splash.interstitialAd` by reflection as an `a_2`, whose name is unclear, and call its `a()` before letting the clock run. The timing checks that follow stay exactly as they are. If the late callback showed the ad or started something early, the 2900 ms check would catch it.

For SetWallpaperActivity, the older route is `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER`. I register a resolve info for that intent under the "android" package through the shadow package manager. I then turn on `checkActivities(true)` so that unresolvable intents are rejected. Probably only the chooser resolves then, so a freshly opened activity should start the chooser, and I compare the action of the next started intent. For this I need `shadowOf(context)` to give me the application shadow. So I type the `context` field as `Application` rather than `Context` and swap the import. The hub test already reaches for `shadowOf(RuntimeEnvironment.getApplication())` and can use the same field. I rename the test so its name mentions the older chooser.

For the setting screen, `onBackPressed()` is the wrong lever, because it finishes the activity. What I want is the lifecycle of a hidden screen. So I keep the controller from `Robolectric.buildActivity(setting.class).setup()` and drive it myself. `pause().stop()` hides the screen, and 60 seconds of looper time must add no tick. Then `restart().resume()` shows it again, and a bare `idleMainLooper()` must take the count to 2. That pins a refresh as soon as the screen returns, not one that waits for the next interval. The test name changes to say it refreshes only while shown.

Some edge cases are worth keeping in mind. `checkActivities(true)` stays on for the rest of that test, so the chooser assertion has to come after the first picker check, not before it. The resolve info has to be added before the second activity opens, because the choice happens in its startup. In the settings test the swapped ad must survive the stop and restart. Since it is a field on the same instance, that should hold.

The app side probably needs matching work in SplashActivity, SetWallpaperActivity and the setting activity, and I will need to check each against these tests. The Launcher comment only gets shorter wording and keeps its meaning. I also tighten two comments here: the trampoline note in the hub test and the surface note in the wallpaper engine test.